The client-side handler that applies synced player variables contains a redundant cast to PlayerVariables on the capability lookup. It adds noise and may trigger compiler or IDE warnings. The handler should read cleanly with no change in behaviour.

In PlayerVariablesSyncMessage.handler, the enqueued work looks up the local player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null) and falls back to new PlayerVariables() through orElse. It then wraps the whole expression in an explicit (PlayerVariables) cast. The lookup probably already returns an optional typed by the capability's generic parameter, so orElse yields PlayerVariables and the cast does nothing except add clutter and a possible redundant-cast warning. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, because if it were raw the cast would be needed to compile.

I am dropping only the cast. The fallback to a fresh PlayerVariables instance stays, and so do the field copies from message.data such as track_warp_cooldown, shield_power_unlocked and holdingspace. No test is needed beyond a build that compiles without the warning and confirms sync still updates the client's variables.